Our pull-to-refresh layout only tells its listener when a refresh has fired. A caller that shows its own header text can't show "release to refresh" once the pull is far enough. It also can't put the header back to its normal look when the refresh ends. The layout should report both moments, the threshold-crossed pull and the return to rest, so custom headers can follow the gesture.

Right now the subclass keeps mStartX, mStartY and mHorizontal to filter horizontal drags. stopRefresh() clears refreshing and resets mHorizontal, and the only callback a caller gets is the framework's onRefresh. I want a nested OnRefreshListener interface that extends the androidx one and adds onNormal() and onLoose(). That way existing callers that pass a plain listener keep working unchanged. I override setOnRefreshListener to forward to super and to keep a typed reference only when the listener implements the richer interface, so every new callback is guarded by a null check. onNormal() fires from stopRefresh(), the point where the header returns to rest. I'm not adding another public setter because the existing one already carries the listener.

For onLoose I override onTouchEvent. On ACTION_MOVE, if the listener is set, the layout isn't already refreshing, and the vertical travel from mStartY is past getProgressViewEndOffset(), I fire it once and latch mLoose. ACTION_UP or ACTION_CANCEL clears the latch, and super always handles the event. I still need to check that mStartY is set on ACTION_DOWN in the existing intercept logic. A test should pin down that onLoose fires exactly once per gesture past the offset, never while refreshing, and that stopRefresh triggers onNormal.